Auto-use for units does not fire for the right units. `shouldAutoUse` checks a unit's `type` against the three configured categories, but those categories are defined by the unit's group. As a result, the per-category thresholds apply to the wrong units or to none. Auto-use should respect the group a unit belongs to.

Right now `shouldAutoUse` skips its checks when the unit is null or the feature is off. Otherwise it runs three checks. Each check compares `unit.type` with a category key: 0, `constants[0]`, and `constants[1]`. It also needs that category's enabled flag set, and needs `health` at or below `codeCount` scaled by that category's percent. The keys in `constants` are group identifiers, not type codes, so comparing them with `type` matches the wrong units. The fix is to compare `unit.group` in all three checks. The enabled flags, percent math and return values stay the same.

Every check also returns `constants[0] != 0`, even for the group-0 and `constants[1]` branches. That looks odd, but it is outside this fix, and I will leave it alone rather than guess at its intent.

I also need to check that `Sprite2.group` is populated wherever units are built. I should look for other places that compare `type` against these constants and probably have the same confusion. A test should give a unit whose `group` matches a category but whose `type` does not, and check that the threshold triggers. It should also cover a unit with health exactly at the percentage boundary, since the comparison is `<=`.